Several test classes build their own battery-changed intents, each with a slightly different set of extras. ModeEffectTest's `battery(level)` is one of them. The test suites should share one way of producing a realistic battery broadcast, so that a fake battery state looks the same everywhere and fixes only have to happen once.

Right now `battery(int level)` in ModeEffectTest builds an ACTION_BATTERY_CHANGED intent by hand. It sets only level, a scale of 100 and a discharging status, then passes the intent to `send`. StartTest already has a `batteryChanged(level, status, plugged)` helper that fills in scale, status, plugged, temperature and further fields. That helper is package-private, so tests in other packages cannot use it, and each one keeps its own partial copy. I'll make it public and call it here with `BATTERY_STATUS_DISCHARGING` and plugged set to 0. That also means importing `com.torvilor.battery.StartTest`.

The same duplication exists in ToggleTest, SettingsTest, OptimizeTest and BatteryServiceTest. All of them should switch to the helper now. BatteryServiceTest's own copy passes AC plugged whenever it is plugged, whether the status is charging or full, which the helper's `plugged` argument covers. One visible difference for ModeEffectTest is that the intent now carries extra fields it never set before, such as plugged and temperature. The mode assertions should still pass unchanged, but that is worth checking.